The folder tab in Folder_Fragment misbehaves in several ways. On some devices it is never asked for a permission it lacks: if any one of storage, audio recording, network state or phone state is already granted, it requests nothing and carries on without the rest. The first load can fail when the background work runs before the fragment is set up. A saved playback position that no longer fits the song list can crash the restore. A database cursor is left open after the saved queue is read. I want the tab to ask for whatever is missing, load reliably, tolerate stale saved positions, and release the cursor.

Today the delayed runnable in Folder_Fragment starts the task with execute() and only then calls init(). The comment defends this on the grounds that onPostExecute is posted to the main thread after init() has run. That holds for onPostExecute, but doInBackground runs on a worker thread and can start at once. It probably reads the static context that init() sets, so it can see null. The fix is to call init() first and then execute(), so everything the task and onPostExecute use already exists. I keep the one-second delay and the later click() call. The comment needs rewording to match.

Grant_Permission joins its four checkSelfPermission tests with &&. It therefore requests permissions and returns false only when all four are missing. If any single one is granted, it returns true while the others are still absent, which is the reverse of what callers want. Switching to || makes it request all four under code 1234 whenever any is missing, and return true only when all are granted. The doc comment currently describes the old behaviour and has to be rewritten.

In doInBackground, getPreferenceData sits in a try that swallows only NullPointerException. A saved index past the end of the current song list probably throws IndexOutOfBoundsException, which escapes and kills the load. Widening the multi-catch to include it keeps the same swallow-and-continue policy, so the list still fills. I prefer this over bounds checks scattered through the restore code. Separately, in the branch that rebuilds the queue from the database, the cursor cu is read and then only dbAdapter.close() is called. I close cu just before closing the adapter, once both have been read.

Artist_Fragment, GenresFragment and Album_Fragment share the same structure. They get the same reordering, permission logic, catch widening and cursor close where each one applies, and the song-list fragment gets its cursor close and wider catch as well. Tests should check four things. With exactly one permission granted, Grant_Permission returns false and requests all four. With all granted, it returns true and requests nothing. A saved position beyond the list length does not crash the background load. After the queue is restored, the cursor is closed.